When a page comes back into view, either because the user returns from another screen or because the page is unhidden, it gets no signal. Pages use onEnterAnimationEnd as their "visible" callback, so reloads deferred while hidden never run. For example, a document renamed in the editor keeps its old name in the list. Pages that have already entered should hear that callback again whenever they are shown again.

Today SupportFragmentDelegate calls support.onEnterAnimationEnd only once. It is posted after the enter delay, which is zero when there is saved state, and it fires only if the fragment's view is still the same view. After that, onResume and onHiddenChanged(false) only run dispatchLazyInit. A page that deferred a reload while hidden, such as the document list after the editor renames a document, therefore never learns it is visible again. I could add a separate "visible again" callback. But the pages already treat onEnterAnimationEnd as their visibility hook, so I'll re-dispatch that same callback and leave the pages unchanged.

I'll keep an `entered` flag that is set inside the posted runnable. It has to be set there and not earlier, so that the first onResume, which runs before the delayed entry, does not fire the callback twice or too early. I'll also gate the call on isSupportVisible() so that a resume while hidden stays silent. A test should cover creating a document, renaming it in the editor, going back, and finding the new name shown in the list.